When two correct drops happen within about a second of each other, the "GOOD !" labels misbehave. The newer label vanishes early, and the older one stays stuck on the scene. Each success's label should disappear on its own after its timer, no matter how quickly the next success follows.

Right now each correct drop builds a new Text, assigns it to the shared field good, attaches it with a 1.2f rise, and registers a one-shot TimerHandler of 1f. The callback calls mScene.detachChild(good), so it reads the field when it fires, not when it was created. If a second drop overwrites good within that second, the first timer removes the second label early. The first label is never detached, and the second timer then detaches a label that is already gone. The existing comment describes exactly this. The fix is to capture the label in a final local, goodText, and detach that instead. I'd rather do this than cancel the pending timer or keep a list of labels, since each timer then owns exactly one label.

The same pattern appears in the other game activities (Maze, puzzle2, MenuPetunjuk, and others), so they all get the same capture and updated comments. A test should fire two successes under 1f apart and check that each label is detached by its own timer, leaving no "GOOD !" text on the scene afterwards.